The event-tickets booking-history observer no longer compiles. SharedPrefsHolder has moved to the app.main.core.storage.prefs package, and its singletons are now reached differently. The observer must keep writing the "is_event_bookings_history_empty" flag, because launch routing and onActivityResult depend on it.

Today BuyEventTicketsHistoryObserver imports SharedPrefsHolder from modules.app.core.storage.prefs. It reads the holder through a static field called prefs and the editor through SharedPrefsEditor.editor. It then writes whether the fetched list is empty and calls apply(). The holder now lives in app.main.core.storage.prefs and exposes its singletons as INSTANCE, so the import and both field references fail. I keep the logic the same, including the null guard that leaves the flag untouched when the list is null. The only changes are the import and the two accessors, which now point at SharedPrefsHolder.INSTANCE and SharedPrefsHolder.SharedPrefsEditor.INSTANCE. The local sharedPrefsHolder is never used, and I leave that alone.

BuyEventTicketsActivity has to move along with this. It switches to the new import and reads the flag through SharedPrefsHolder.getPreferences() in launch(), onActivityResult and the history fetch. Other code that still uses SharedPrefsHolder.prefs probably needs a search too. A test should check that an empty list writes true, a non-empty list writes false, and a null list leaves the key as it was. Launch routing should also still pick BuyEventTicketsActivity when the flag is true and MyEventTicketBookingsActivity when it is false.